Several tests in ShortAnswerJobsTest carry their own private helpers: a recursive view finder, a loop that runs the services the client starts, and hand-written code that lays out the task list and finds a row. Some of it is fragile. a1 taps whichever row comes first and only hopes it is task st1. a17 has a dozen lines of measuring and adapter scanning just to reach st17. The tests should pick tasks by id and reuse the shared test-client helpers, so they are shorter and stay correct when the desk order or layout changes.

Today a1_answerShortAnswer gets the recycleTaskList RecyclerView from the desk and waits until the adapter holds at least two items. It then taps the first rlContainer it finds. The later wait on the st1 detail request only works because st1 happens to be the first row. a17_textTopic is worse. It forces a 1280×4000 measure and layout so every row gets a view, walks the BaseQuickAdapter data for the TaskDetail with id st17, adds the header count, and clicks that view holder's rlContainer. The class also keeps a private firstOf, a depth-first search for the first view of a given type. It keeps a private awaitServices too. That method drains the started services from the application shadow, resolves implicit intents through the package manager, and starts each service with Robolectric except KeepAliveIntentService. It settles 50 ms per round for up to 200 rounds, then asserts the condition.

The real problem is duplication plus positional tapping. Clients already offers ways to tap a task by id, find a view by type, and wait while the started services run, so each of these local copies is a second version that can drift from the shared one. a1's reliance on row order is a latent failure: if the desk data or sort order changes, it opens the wrong task and fails in a confusing way at the activity or request assertion.

I could move firstOf and awaitServices into a shared class myself, or keep the layout trick in a17. But the shared helpers the project relies on are already there. So the right step is to call Clients.tapTask(desk, "st1") and Clients.tapTask(desk, "st17"), Clients.find for the EditText, and Clients.awaitRunning for the three dialog waits in a3, a18 and a19. That removes the whole local layout, adapter scan and service loop, and puts both tap sites on the same task-by-id path.

The edge cases are whatever the local versions handled on purpose. The shared service runner probably has to skip the keep-alive heartbeat service the same way, or the loop would never quiet down. It has to resolve implicit intents, and it has to fail, not return quietly, when the condition never holds. tapTask has to make sure a row far down the list, like the notice st17, actually has a laid-out view before it clicks. It also has to account for header rows when it maps data index to adapter position, as the old a17 code did. Clients.find should search depth-first like firstOf so a1 still gets the answer field and not some other EditText. I want to check each of these in Clients before relying on it.

Beyond that, the cleanup follows. Once the RecyclerView lookups go, its import is probably unused. assertTrue may also become unused once awaitServices is gone, unless other tests in the file still call it. View stays, since a18 and the other tests still use it. The a1 and a17 assertions on the started activity class and the request path don't change.

No new test is needed; these tests are the check. a1 should still open com.xh.simple.stu.ui.impl.SimpleStudentAnswerActivity and send the st1 detail GET. a17 should still open com.xh.desk.TopicTxtDetailActivity. a3, a18 and a19 should still see their dialog showing before they save the screenshot. If all of these pass, the shared helpers cover what the local ones did.